On the hosting roll-out screen, typing an amount and then changing the field to "0" leaves the old computed amounts on screen. The fee rate also prints raw double arithmetic, such as "1.0%" or long floating-point tails. The screen should follow the field down to zero and show the rate as a clean percentage.

In HostingRollOutActivity's text watcher, the branch that matches exactly "0" just returns. Everything else goes through recalculation, including the empty text left after deleting. So after typing "10" and then "0", actualAmount and the derived fields keep the values computed for 10. I'll call updateAmounts with the text before returning, so zero is recalculated like any other value. I'm not moving the "0" case into the general path, because other early-return branches probably exist there for a reason I want to keep.

onFeeConfigLoaded builds the rate label from withdrawRate * 100 + "%". Double concatenation yields strings like "1.0%" or binary-rounding tails. I'll pass the product through AmountFormatter.format, and apply the same fix in the red envelope and change transfer screens. Those need the AmountFormatter import where it's missing. A test should open roll-out and wait until maxConvertible is 99 so the fee config has loaded. It should then set "10", then "0", and assert actualAmount is 0.